In the transit receive dialog, entering a seal number that isn't a valid whole int, such as one longer than ten digits, crashes the app. Instead, the seal number field should show an error, and the dialog should stay open so the user can correct the value.

When the form passes validation with no focusView error, the confirm handler calls Integer.parseInt on sealNumberStr. It then hands the result to callback.onTransitReceived and dismisses the dialog. The earlier checks clearly don't rule out values that overflow an int, because the existing comment admits that text longer than ten digits makes parseInt throw NumberFormatException. Nothing catches that exception, so the app goes down. I could tighten the upstream validation with a length check, but a length limit alone still lets through ten-digit values above Integer.MAX_VALUE. Catching NumberFormatException right where the parse happens covers every case parseInt rejects.

On failure I set an error on sealNumberEdit with the same style of message the form already uses, request focus, and return before the callback runs or the dialog is dismissed. A test should cover a value over the int limit: the field shows the error, the callback is never invoked, and the dialog stays open. A valid number should still reach the callback and close the dialog.